In the embossed and engraved modes (effect types 3 and 4) of OutlinedTextRenderer, the two shadow colours are held in variables whose names do not match what they hold. One is called colorText and the other colorRadius, but neither is a text colour or a radius. This misleads anyone reading or adjusting the effect. The code should name them for what they are, with no change to rendering.

Right now `colorText` is declared alongside `bgState` at the top of the draw method. It is only assigned in cases 3 and 4, where it becomes Color.WHITE for the left variant (effectType 3) and `strokeColor` otherwise. `colorRadius` takes the opposite pair. The first value feeds the shadow offset by negative `shadowDelta` that is drawn with `sLayout`. The second feeds the positive-offset shadow left on `paint` for the main text. A reader sees `colorText` and `textColor` side by side, plus `shadowRadius`, and can easily confuse them. I'm renaming them to `firstShadowColor` and `secondShadowColor`, which matches the existing comment about the first and second shadow.

I considered moving the first variable's declaration into the case block. I'm keeping it in the shared declaration with `bgState`, as it is now, and only renaming it, which limits the edit. Nothing about values, offsets or draw order changes. I still need to check whether anything else in the file reuses `colorText` after the switch. If it does, that use has to be renamed as well. A rendering comparison for types 3 and 4 should come out identical to the current output.